After a sales return is saved, the follow-up screen offers to text the customer. Choosing the SMS option and confirming in the send dialog is meant to send the message to the customer's number and then return to the sales list. That path uses a context taken from the sales document screen instead of the screen the user is actually on, so it cannot be relied on. Sending the SMS from the follow-up screen should work on its own, and a test should guard this flow.

In AfterSubmitActivity each of the four SMS branches (new sale, sale return, new purchase, return purchase, picked by orderType) builds an SmsSender with SalesOrderDoc.context. That is a static context left over from the order screen. Once that screen has finished, or when AfterSubmitActivity is opened directly from an intent, it may point at a finished activity or never have been set. Then the send and the step back to the list behave badly. The activity that owns the dialog is the one running, so I pass `this`. That fixes all four branches the same way. I keep the static, because other code probably still reads it, and that needs a look.

For the test, I extend SalesCreateTest. saveThreeFrom already saves a return and checks that the next activity is AfterSubmitActivity, but it keeps that Intent in a local variable. I make it a field, `after`, so a new test can launch AfterSubmitActivity with RunApp.open(after). The test clicks llSendSMS, then clicks bt_sms_send_send in the latest ShadowAlertDialog. It launches the screen straight from the intent and never returns to the order screen, so it only passes if the sender does not rely on SalesOrderDoc.context.

The test must check two things. First, SmsManager's shadow records a text sent to 13900000000, which is probably the fixture partner's phone. Second, the next activity started from the done screen, within 2000 ms, is Sales. The first shows the message actually went out. The second shows the screen navigates back to the list afterwards and does not stall.